The app has two overlapping dialog helpers, and the dialogs are moving onto a single base. The gift confirmation shown after finishing a book (the "reward" tip) still uses the old builder. It needs to work with the unified dialog base and look and behave as it does today: the same content view, button texts, background drawables and text colours, shown under the "reward" tag.

Today the reward tip in FinishReadingActivity builds a DialogBuilder. It inflates dialog_reward_tip as the content, then chains setContext, setView, setPositiveIcon, setPositiveColor, setPositiveText and the matching negative setters. It finishes with show(getSupportFragmentManager(), "reward"). The old names were misleading: the "icon" is really the button's background drawable (reward_submit / reward_cancle), and the "color" is its text colour (btnOrange / _444444). Other dialogs, such as CheckLoginRepeatDialog, CollectionTipsDialog and the collection long-click dialog, now extend the unified base, and FragmentBookAbout's reward dialog switches the same way. So this screen has to follow or it won't compile once DialogBuilder is gone. I'm not keeping a thin DialogBuilder alias, because that would leave two names for one thing.

The new base keeps a fluent style for direct use. setContext, setContentView and the button setters return the fragment, so the chain stays intact and still ends in show(). setContext matters here because the fragment isn't attached when the content is handed over. I still need to confirm that setNegativeBackground and setNegativeTextColor exist with the same return type as their positive counterparts, and that the gift click handling still reaches onClick or the listener. A check should pin down that the dialog opens with the gift text, both buttons carry the right drawables, colours and texts, and that pressing positive still sends the gift.